Several classes in the weight-tracking code hold single-use local variables that add lines and nothing else. One example is a SQL string used once in WeightDatabase.getAllRecords. Another is an empty list in LoadWeightsTask that is created and then overwritten at once. I want these inlined so the code reads more directly, with behaviour left exactly as it is.

In WeightDatabase.getAllRecords the query text goes into sqlSelect only to be passed to rawQuery on the next line. Inside the cursor loop each WeightRecord is put into a local and then added to ret. Neither local is read again, so I can pass the query string straight to rawQuery and build the record inside ret.add. The cursor null check, the column reads, the ordering by week and the closing of the cursor stay as they are.

The same cleanup fits the related classes. LoadWeightsTask has a list field that gets a throwaway ArrayList and is then replaced by getAllRecords(). I can return that call directly and drop the field, but first I should confirm no other code in the class reads it. The dialogs and the chart adapter also have one-shot locals for the weight text, the date picker and the difference value, and those can be inlined too. This is a pure refactor, so any existing tests should pass unchanged, and returned records should keep their order and content.